Several composable content lambdas, including the stats panel body, import the launch package's ComposeHelper only to adjust their changed flags before re-invoking their composable. UI code should not depend on a launch helper for this. Every call site should keep passing exactly the same flag values.

Right now BoolFloatContent ORs bit 0 onto its stored changedFlags, so 4 becomes 5, and passes the result through ComposeHelper.updateChangedFlags before calling ScreenComponents.statsPanel. The same pattern is repeated across the sibling lambdas. Some, such as RecipeListContent, BooleanSwitchContent and SettingsContentLambda, OR in bit 0 on a stored mask. Others, such as ColorListContent, LongArgContentLambda and OptionFieldContent, pass a bare 1. The only reason these classes import ambient.ui.launch is this one call.

I'll route every site through b1.j_2.D instead and drop the import. Its name is unclear, but it takes the same int and returns the int the composable expects. I still need to confirm that its semantics match updateChangedFlags exactly. I'll keep each site's argument as it is, whether that is the `| 1` form or the literal 1, so the flags the callee sees don't change. Other users of ComposeHelper still need a look. A test should pin down that statsPanel receives the converted value of 5 when changedFlags is 4.